Today, exposure is tracked only by the engine's single tracker. A card has no way to learn on its own when its view actually appears on screen. Cards that need to react when they become visible, such as by starting media or logging, should be told once part of their view is showing. Telling them should be pausable and resumable with the page lifecycle.

At present ExposureTracker has only a private constructor and serves as the engine-wide tracker behind LayoutListenerContract.Listener. It reports ExposureEvent and ExposureRecord data and knows nothing of individual cards. I plan to let each BaseBindingCard own a tracker. A public constructor will take the card, and the existing private path will leave card null, so the engine's tracker is unaffected. Two flags will gate the notification. One is set once when tracking starts. The other is toggled by pause and resume, so a page going to the background can silence cards without losing their started state.

The visibility check needs three things to hold. The card's view must be non-null, view.isShown() must be true, and getLocalVisibleRect must return true, meaning some part of the view is on screen. Only then does card.onViewShown(view) fire. A null card or null view must be a no-op and must not throw. Callers invoke checkExposure repeatedly, so onViewShown can fire many times. Cards probably need to handle that, and the cards and host pages still need wiring to start, pause, resume and check. Tests should cover these cases: no callback before startTracking, no callback while paused, a callback again after resume, and no callback when the view is off screen or hidden.